This dispatcher class does not build against the public Kotlin and Compose APIs. Its search variants return their (index, length) results in a `FloatRange`, a type whose use here is unclear and which does not fit these values. Several branches also call helpers that ordinary code cannot reach: the text-inclusion check, the composer and snapshot-observer variants, and the string-search defaults.

I want the class to compile and behave the same way using only public library calls. The search variants should hand callers a standard Kotlin pair. Variants that cannot be expressed through public API should no longer be offered.

`invoke` switches on `variant` and uses the captured object in each branch. Case 1 passes a `TextInclusionStrategy` and two `RectF`s to `AndroidParagraph.a`, which is an accessor I cannot rely on from outside that class. Cases 4 and 5 forward to `ComposerKt.a` and `SnapshotStateObserver.a` in the same way. Case 6 looks for any of a set of chars from a start index. Case 7 looks for any of a list of string delimiters. Both store their answer in a `FloatRange` built from an int and either a length or a string, and case 7 reads it back through `first` and `second`. The shared `result` local is typed as that same `FloatRange`. What these results actually are is an index paired with something else, and that is a `kotlin.Pair`. So I retype `result` and `match` as `Pair` and read them with `getFirst()` and `getSecond()`. Case 7 still swaps the matched delimiter for its length before returning, so "ab" found at 3 still comes back as (3, 2).

For case 1, I do what the hidden helper must do: convert each `RectF` with `RectHelper_androidKt.toComposeRect` and call `isIncluded` on the strategy. I keep the argument order, with `obj` first and `obj2` second, because swapping them would silently change which rectangle is tested against which.

Cases 4 and 5 have no public equivalent I can call directly. Reimplementing composer or snapshot-observer internals here would be fragile, so I drop those branches. Whatever now happens for variants 4 and 5 depends on the rest of the switch, probably a default branch. I still need to look at that, and at every place that builds this class with variant 4 or 5, to make sure none of them is still live.

In case 7, `StringsKt.indexOf$default(..., 4)` is the defaults wrapper. Mask 4 only defaults the second optional parameter, which is `ignoreCase`. That means it ends up as a case-sensitive search starting at `startIndex`, so calling `StringsKt.indexOf(sequence, delimiter, startIndex, false)` keeps the same meaning.

The three-argument `IntRange` becomes the ordinary two-argument constructor. The step was 1, which is exactly what `IntRange` uses, and the end stays inclusive at `sequence.length()`. That matters because the comment relies on the position just past the last char still being tried, where only an empty delimiter can match. Direct reads of `indices.step` and `indices.last` become `getStep()` and `getLast()`. The negative-start clamp to 0 stays as it is. I add imports for `Pair`, `IntRange` and `RectHelper_androidKt`. The `FloatRange` type and the composer and snapshot imports may become unused, and I will check them.

Tests should cover each of the following:
- Case 6 returns `Pair(index, 1)` for a hit and null for a miss.
- Case 7 with a single delimiter returns `(index, delimiter length)`.
- Case 7 with several delimiters returns the earliest position, for both a `String` and a non-String `CharSequence`, so both the `regionMatches` path and the `regionMatchesImpl` path run.
- A negative start index behaves like 0.
- An empty delimiter matches at `length`.
- A start index past every occurrence yields null.
- Case 1 returns whatever the strategy decides for two converted rects, given a stub strategy that records the rects it receives.